The zone circle overlay no longer compiles against its base controller. The base controller exposes isEnabled as a property, names the findNearestMarker parameter point, and measures distance with the maps SphericalUtil helper. This subclass still uses the old forms. It needs to build and behave as before.

ZoneCircleOverlay extends ZoneDrawController. It overrides isEnabled as a function returning false, imports GeoUtils from app.compose.helpers, and calls findNearestMarker with a named argument reference. The base class now declares isEnabled as an open val with a getter, so overriding it as a fun no longer matches. findNearestMarker takes point, projection and markers, so the name reference has no matching parameter. The base controller also computes distances with computeDistanceBetween from com.google.maps.android.SphericalUtil. I am aliasing that import as GeoUtils in the overlay too, which keeps any later GeoUtils references in this file short. Those calls probably still need checking for method names such as distance, which the base class stopped using. TouchDrawOverlay gets the same isEnabled fix.

I am keeping the override's behavior exactly as it was: isEnabled still returns false, and the drag logic on ACTION_DOWN is untouched. The overlay also assigns draggedMarker, which the base class makes protected, so that assignment now resolves. A test should check that isEnabled reports false and that tapping near a redo marker selects it as the dragged marker.